When a map region is built, the renderer decides whether to run the detail/overlay pass, use textures and apply lighting by reading the player's graphics preferences. Today those decisions read the wrong preference entries, named for shadows, fog, layers, shading and an "extra" setting. The two build paths in the same class also disagree about which entries they read. As a result, changing scenery detail, textures or lighting in the options does not reliably change what is drawn. Both paths should follow the scenery detail, textures and lighting preferences the player actually sets.

There are two near-identical region build routines in this class. Each decides whether any entry has overlay data, then constructs a `SceneRegion` for `cache` and, when overlays exist, another for `previousMapData`. On each of those it sets `brightnessLevel`, `detailEnabled`, `blendingEnabled`, `texturesEnabled` and `lightingEnabled` from `GameState.preferences`. The overlay gate and `detailEnabled` both test a preference value against 2. `texturesEnabled` and `lightingEnabled` test a value against 1. What differs between the copies is which preference fields they read. The first uses `shadowSetting` for the detail gate, `lightingSetting` for textures and `fogSetting` for lighting. The second uses `layerSetting`, `shadeSetting` and `extraSetting` for the same three roles.

That is the bug. The same three decisions are wired to six different preference entries, and none of them is named for what it controls. Textures are being driven by something called `lightingSetting`, and lighting by `fogSetting` or `extraSetting`. A player toggling scenery detail, textures or lighting is probably moving a field that neither path consults. At best, whichever path happens to run picks up an unrelated option. The preferences object appears to expose `sceneryDetail`, `textures` and `lighting`, which line up with the three roles. I want to confirm they exist there with the value ranges these comparisons assume: `sceneryDetail` with a value of 2 meaning "on", and the other two using 1.

My plan is to point every one of these reads at the matching field. `sceneryDetail` drives both the overlay gate and `detailEnabled`. `textures` drives `texturesEnabled` and `lighting` drives `lightingEnabled`, in all four places that build a region. I am also fixing the comment above the first overlay check, which names the old field. I considered merging the two routines into one shared helper, since they are plainly duplicates. That is a larger refactor, though, and I am not confident about how each routine is reached or whether their small differences matter. Correcting the field names fixes the behaviour without reshaping control flow, so I am leaving the structure alone.

Some details stay exactly as they are. `brightnessLevel` keeps reading `dataTable.getIndex` and `blendingEnabled` keeps reading `battleState.getStateFor`, since I have no evidence those are wrong. The numeric arguments passed to the getters are unclear to me, so I keep each call's existing argument. The two copies also call different accessors on the lighting preference. The first uses `getState((byte)-23)` and the second uses `getValue((byte)...)`. After the rename both go to `lighting`, so I need to check that its type has both methods and that they return the same state. If they diverge, the two paths would still disagree on lighting even with the names fixed.

The overlay gate has one behaviour change worth keeping in mind. If `sceneryDetail` is not 2, `hasOverlay` and `layered` stay false even when entries carry overlay data or overlay files. That means `previousMapData` is never built and the overlay blocks are skipped. This is the intended meaning of "detail off", but it only holds if the gate and `detailEnabled` read the same field, which they will after this. Since nothing outside this class changes, I should also search for other readers of the old fields. Anything still relying on `shadowSetting` and the rest for scene decisions would keep the old mismatch alive.

A test should set `sceneryDetail` to 2, give at least one entry overlay data, and check that the overlay region is built with `detailEnabled` true. With the setting at any other value, no overlay region should be built. Flipping `textures` and `lighting` between 1 and other values should change `texturesEnabled` and `lightingEnabled` on both `cache` and `previousMapData`. Both build routines should produce the same flags for the same preferences. Changing the old shadow, fog, layer, shade or extra settings should have no effect.